StringResourcesFactory takes its Context through an unclear `Ev.a_2<Context>` type, unlike ordinary Dagger factories. It should accept a standard `javax.inject.Provider<Context>` so it matches the other Context-taking factories and callers can pass any regular provider.

Today StringResourcesFactory keeps an `Ev.a_2<Context>` in its contextProvider field, and both the constructor and the static create method take that same type. Its doc comment says each get() builds a fresh StringResources from the provider's Context, so the factory only needs something it can ask for a Context. It is unclear what `Ev.a_2` is beyond that role. The same swap is under way in AppInfoFactory, LocaleChangerFactory, BaseUrlFactory, PinErrorCounterFactory and the others, so this file should follow and use `javax.inject.Provider<Context>`.

I write the type fully qualified here, as in the other classes that spelled `Ev.a_2` inline. That way no import changes, and `dagger.internal.Factory` stays as it is. Behaviour should stay the same. The open risk is callers of create and the constructor that still pass an `Ev.a_2`; they probably need a look, and the build will catch any mismatch. A test should check that get() returns a new instance on each call and reads the Context from the supplied Provider.